In the club list, the gap between cards is wrong while scrolling. Every card after the first should sit a fixed distance below the one above it. Instead, whichever card is currently at the top of the visible area loses its gap, and the spacing jumps as the list moves.

The item decoration in ClubListFragment overrides getItemOffsets and adds a dimen20 top offset to every view except the one where parent.indexOfChild(view) is 0. indexOfChild counts only the child views attached right now, not positions in the list. After the first card scrolls off and views are recycled or laid out again, a different card becomes child 0 and gets no gap. Meanwhile the real first item may get one when it comes back in a different child slot. The existing comment already notes that indexOfChild is not the adapter position, which is exactly the cause.

I'll switch the check to getChildAdapterPosition, so the rule depends on the item and not on the view slot. One edge case: during item removal animations the method can return NO_POSITION (-1). That value is not 0, so such a view keeps the gap, which looks right while it fades out. A test should scroll the list and confirm that only adapter position 0 has a zero top offset.